Restoring or updating the local database from a SQL dump always reports success. When a statement in the dump fails, the error is only logged and the caller still gets true, so a broken or partial restore looks like it worked. Callers of both the replicate and the update-from-dump methods need a truthful result so they can react when a restore fails.

At present replicateDataBase and updateDataBase split the dump into statements and run them inside a try block. Any exception goes to Log.e, the loop stops, the database is closed, and the method returns a hard-coded true. The boolean return has never carried any information. Both methods already have an OK flag, so the simplest fix is to set OK to false in each catch block and return OK instead of true. I'd rather do that than rethrow, because callers already treat these methods as returning a boolean status, and a new exception could reach code paths that don't expect one. I should still look at how the callers use the result. I'll also fix a few nearby resource problems. The getRoute*/getRoutePoints* selectors close db without closing the cursor, so I'll close c first. When creating the database, I'll close the helper after getWritableDatabase so no open handle is left on the file that copyDataBase overwrites.

The test should pin down both outcomes. A valid dump that includes BEGIN TRANSACTION/COMMIT must return true and rebuild the tables. A dump with a statement against a nonexistent table must return false.